The item element classes (DiamonEmerald, Bluestone, Emestick, FilLongSword, FraSword, GalateanHammer) expose their injected Item through a static field named `block`, even though each holds an item, not a block. Rename it to `item` so the code reads truthfully and callers aren't misled.

In MCreatorDiamonEmerald the `@GameRegistry.ObjectHolder("filigamer:diamonemerald")` field is a `public static final Item` called `block`, left null in source until it is injected. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and the "inventory" variant. The type is already right; only the name is wrong. The sibling item classes use the same field name, so renaming one alone would leave them inconsistent. I want every one of them to use `item`, while the armor classes keep their `helmet`/`body`/`legs`/`boots` names.

This is a pure rename. The object holder annotation and its registry name stay as they are, so injection behaves the same. The field is public, so every reference outside the class breaks until it is updated. That includes the client load test's holders array, and probably other code I still need to search for. The test should still assert that each renamed holder is the same object as the registered item, in the same order.